When a track's download finishes while it is not on the page the media manager is currently showing, the completion lands on the wrong row or is lost. The track should still show as downloaded (progress 100, file present) when the user pages back to it.

Right now SetItemDownloadComplete looks for the TrackID in adapterTracks.arrTracks. That list probably holds only the rows of the current page. If the user queues a download on one page and then pages away, the loop runs off the end. pos then equals the list size, and get(pos) either throws or, if the lists get swapped, lands on the wrong row. Also, when that page is rebuilt later, it comes from the full data and not from arrTracks, so an update made only there may never show. I'll search _myDataModel._data instead and set Progress and isFileExist on that entry. The page is probably built from those same objects, so the state should survive paging, though I still need to check that.

If the ID isn't in _myDataModel._data at all, pos reaches its size. I'll return early then rather than index out of bounds. The runOnUiThread refresh that follows stays as it is. A test should add enough tracks to span two pages, which I take to be ten rows from the test's count. It should queue a download for a track on page two, page back up, wait for isFileExist to become "1", then page down and check that the same object is listed with Progress 100.